When I tap the watermark in the editor to remove it with a rewarded ad and no ad is ready, the loading screen just goes away and nothing tells me what happened. The failed wait should clear the loading screen and stop waiting, just as it does now. It should then tell me to try again and start loading an ad for my next try.

Right now onRenderSuccess only forwards to onRenderFailed. onRenderFailed hides layoutLoadingAds.clLoadAds when binding is non-null and cancels rewardJob, so success and failure behave the same. updateProgress does something close but separate: it hides the loading view directly with no binding check, never cancels rewardJob, then shows rewardLoader.ad. The missing feedback comes from the failure path having nothing of its own. It only tears the wait down.

I'll reverse the delegation. onRenderSuccess becomes the plain teardown: hide the loading screen if binding exists and cancel rewardJob. updateProgress calls it instead of hiding the view itself, so the polling also stops once the ad arrives. onRenderFailed calls the same teardown, then unnamed.EditActivityHelper.showRewardDialogOrToast(this). I still need to check that this helper tells the user to retry and starts a reload, and that it copes with the activity finishing. A test should cover both cases: with a fill, the loading screen goes and the ad shows; with AdStandIn.fill false, the screen goes and a toast appears.